Sort validation in full-text search rejects or misjudges sort property names. The property name the user supplies is compiled as a regular expression and tested against the fixed keywords, instead of the keywords being tested against the name. As a result, names with regex metacharacters can throw. Names padded with whitespace are also checked incorrectly. Valid sort properties should be accepted, and the reserved ASC, DESC, TO_PROPERTY and SPACE tokens should be rejected.

Right now validatePropertyForSort builds a Pattern from propName and then matches it against ASC, DESC, TO_PROPERTY and SPACE. That is inverted. A user-supplied name containing characters like brackets or parentheses can fail to compile as a regex and throw a PatternSyntaxException. A name like ".*" would match every keyword and be rejected for the wrong reason. What we actually want to know is whether the property name itself is one of the reserved tokens. So I compile each constant as the pattern and match it against propName. I keep the existing m1–m4 matches() check and the RepositoryException path unchanged.

I also pass propName.trim() from the sort loop. That way surrounding whitespace doesn't make " asc " slip past the keyword checks. validatePropertyName still receives the untrimmed name, so that call is untouched. Tests should cover three cases. First, a name with regex metacharacters no longer throws a pattern error. Second, names equal to each reserved token, with and without padding, are rejected. Third, an ordinary property passes.